The ghost re-engage check for coupled cars still hard-codes its hinge-gap tolerance and its "[ghost]" log tag. Other ghost and maneuver code is moving such tuning values to the shared constants. This check should follow, so that values are tuned in one place and log tags stay consistent.

Right now the knuckle re-engage check in GhostKnuckles measures the signed hinge gap between a car and its partner. It skips the pair when the gap is more than 0.75 away from 2.0, which lets through only gaps from 1.25 to 2.75. It then warns with a literal "[ghost]" tag. Both values are magic literals, while GhostCreateStep and the schedule runtime are reading their tolerances and tick counts from LoconauticsConstants. I'll point this check at its own GHOSTCREATE_HINGE_TOLERANCE_BLOCKS and at the shared GHOSTCREATE_TAG.

I'm not reusing GHOSTCREATE_GAP_TOLERANCE_BLOCKS, even though the rest-layout tolerance in GhostCreateStep is probably also 0.75 today. The hinge check is a different quantity, and tying them together would let one retune quietly change the other. The constant must keep the value 0.75 and the 2.0 centre stays, so behaviour doesn't move. The comparison also stays a strict greater-than, so gaps of exactly 1.25 and 2.75 still pass. A test should pin those boundaries, including that 1.24 and 2.76 are skipped, and check that the warning still carries the same tag text.